Setting the same passcode always produces the same stored Argon2 hash, because its salt comes from the passcode itself. Each newly set passcode should get its own random salt. Passcodes stored as SHA-256 or as the older Argon2 form must still verify.

Today the passcode screen hashes the entered code with SHA-256 first. If that equals the stored "args-pass-hash" extra, it hands on the SHA hash. Otherwise it hands on PasswordHasher.hash(passcode, "argon2"), which is salted with the SHA-256 of the input, so comparing it with the stored value works. Once PasswordHasher writes a random salt in front of the hash as "salt$hash", hashing the code again gives a different value and comparison fails. The screen has to pass the stored hash along as "argon2:" plus the stored hash, so the hasher reuses that salt. When the extra is null (setting a new code) it keeps plain "argon2" and gets a fresh salt.

The edge cases are a stored Argon2 hash without a "$". The hasher then falls back to the input's SHA-256 salt, so old entries still match. An old SHA-256 entry is still caught by the first check. PasswordDialogFragment needs the same treatment.

Tests should pin down three things. Entering the same code twice when setting gives two different hashes. Rehashing with "argon2:" plus the stored hash reproduces it. A pre-random-salt Argon2 value still verifies.